The master activity reaches into library internals through fields and methods with unclear one- or two-letter names. It appends to the drawer layout's listener list directly, sets Facebook SDK state fields and edits the SDK's logging-behavior set by hand, and checks Google Play services through an unreadable call path. This is hard to read and review, and it breaks whenever those internals shift. The activity should get the same behaviour through each library's documented public API, matching the work going on elsewhere to use named LiveData and ViewModel calls.

Today, when the drawer is set up, the activity checks whether `drawerLayout.x` is null, creates an `ArrayList` if so, and adds the `MasterDrawerListener` to it. That is the drawer's listener list, handled by hand. In the user-info setup it calls `FacebookSdk.s(true)`, sets `FacebookSdk.p_2` to `Boolean.TRUE` and `FacebookSdk.i` to `AppConfig.isStaging`. It then locks on `FacebookSdk.a_5`, adds `APP_EVENTS`, and adds `GRAPH_API_DEBUG_WARNING` when `GRAPH_API_DEBUG_INFO` is already there. On resume it gets a Play services status from `v.h.a.d.d.g.l(mmm.context)`. None of these names says what it does, so every call site has to be checked against the library to understand it.

The fix is to call the public equivalents: `addDrawerListener`, then `FacebookSdk.setAutoInitEnabled(true)`, `fullyInitialize()`, `setIsDebugEnabled(AppConfig.isStaging)` and `addLoggingBehavior(appEvents)`, then `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. I'd rather do this than keep the hand-written lock and pairing logic. The lock exists because the set is shared with the SDK, and the SDK's own method probably takes that lock and does the info-implies-warning pairing itself. That still needs a look before I drop the block. If it holds, the comment about changing the set under the SDK's lock should be reworded so it no longer describes code the activity doesn't run. The `status == 0` comparison stays as it is. It still needs confirming that zero means success for the public method.

Other files are moving from the unclear LiveData methods to `observe`, `setValue` and `postValue` in the same way. Tests should pin down three things: the drawer listener actually receives open and close callbacks, the Facebook debug flag follows `AppConfig.isStaging` with app-events logging enabled, and the location client still connects when Play services reports a zero status while location is enabled.